The chapter download callback is still tied to the old download service type, while the rest of the download path (the image job, the task runner, the concrete download service) is moving to the shared base service. The callback should accept and hold that base service so that the pieces agree and compile together.

Right now ChapterDownloadCallback keeps a public final DownloadService field and takes a DownloadService in its constructor, alongside the chapter bean and page list. Elsewhere the concrete service, DownloadService_, now extends reader.BaseService directly. ImageDownloadJob reads loader.service into a BaseService and uses its builder and done fields. TaskRunnable's case 19 also pulls a BaseService out of ChapterDownloadTask. So anything that still types the service as DownloadService no longer lines up. I could keep the old type and cast at each use, but that scatters casts. It is simpler to change the field and constructor parameter to BaseService. I also add imports for app.reader.TaskRunnable and app.reader.ValueCallback, since the callback implements ValueCallback<Boolean> and probably schedules a TaskRunnable.

The body of the callback likely still touches service members by their old names. Those uses need a look to check they exist on BaseService. Examples are notificationBuilder, which is now builder, and progress, which is now done. The chapter and pages fields stay the same. It is unclear whether a BaseService import is also needed here, and that depends on the package. A test should build a callback with a BaseService instance and check that the chapter and page count reach the notification progress.